The Bazi chart test only works after an extra opt-in step that makes the test server also catch requests the app sends to a full URL of its own. Any test that forgets this step reaches the real chart host. The test server should catch every app request by default.

Today TestServer starts a MockWebServer and points the apiService of RetrofitManager, SFRetrofitManager and ZDXRetrofitManager at it, using the right base path for each. Endpoints declared with @Url, such as the Bazi chart, carry their own host, so they skip that base. takeFullUrls() covers this by swapping in a second client whose interceptor rewrites the scheme, host and port of every URL to the local server. That makes correct routing depend on each test remembering the call. It also reaches into the private "apiService$delegate" field twice.

I am reworking the helper on top of AppServer so that full-URL requests go to the local server without any opt-in. In this test that means dropping takeFullUrls() and relying on the plain constructor with the "Paipan/Bazi/index" answer. Other tests that call takeFullUrls() need a look, since the method goes away. The test should still check that the birth data reaches that endpoint and that the chart is shown.